The extra keys that start the audio player, the movie player and the message detail screen are typed out as bare strings ("audio_url", "movie_url", "MESSAGE_ID") in every place that launches them. One typo or a renamed key quietly breaks playback or the detail view with no compile error. Each screen should own the name of the key it reads, and callers should use that name.

In the message list adapter, tapping a media message builds a Bundle and puts the URL under the literal "audio_url" or "movie_url", depending on the "is_audio" flag, before it starts AudioPlaybackActivity or MoviePlaybackActivity. Tapping an item resolves the message id through the same list that getCount uses and puts it under "MESSAGE_ID" for MessageDetailActivity. The receiving activities probably read the same literals on their side. Nothing ties the two ends together, so they can drift apart, and the same literals are repeated in MediaSelectActivity and MessageDetailActivity.

I'll give each target activity a public constant for its key: EXTRAS_AUDIO_URL_KEY, EXTRAS_MOVIE_URL_KEY and MESSAGE_ID. Every launcher then refers to those constants. Putting them on the receivers, not in a shared keys class, keeps each contract next to the code that reads it. The constant values must match the current literals, and the receivers need to switch to reading through the constants as well. The "url_key" and "is_audio" lookups on message data are a separate contract, so I'm leaving them alone. A test should launch each activity from the adapter and check that it receives the URL or message id.